When two article notification jobs run at the same moment, the second one quietly does nothing. It finds the first still busy, skips every step, and still reports success, so its article is never shown and never retried. A burst of article pushes can therefore drop notifications with no trace in the logs or analytics. Each article job should do its own work even when another is in flight: show its notification, or reschedule it if the picture can't load. Picture jobs need the same fix, and article and picture jobs should still be able to run alongside each other.

Right now `doWork` in `ArticleNotificationWorker` reads the payload and checks the static `processing` flag. If the flag is true, the whole body is skipped and the method falls through to `Result.success()`. The flag is set just before `NotificationHelper.loadBitmapWithFallback` and cleared after the show-or-reschedule step. The catch block also clears it before returning failure. The bitmap load can take a while, so any run that starts during that window sees the flag set. That run reports success and drops its payload. WorkManager treats it as done, so it never comes back.

The flag was meant to stop overlapping runs. What's wrong is that overlap is handled by throwing work away. I want the second run to wait its turn and then go through the same steps: the enabled-toggle check, the `isNewId` test, the bitmap load, and then either show or reschedule. The simplest way to get that is to run the whole body of `doWork` while holding a lock on `ArticleNotificationWorker.class`. Each run gets its own worker instance, so an instance lock would do nothing. Only a class-wide lock covers the same scope as the static flag. I also considered returning `Result.retry()` when the flag is set. That would hand the article to WorkManager's backoff and delay it in a way I don't control, so waiting is more direct. Blocking ties up a worker thread for as long as a bitmap load takes. That's probably acceptable for notification work, but the executor is worth a look.

With the lock in place, `processing` is only ever true while the holder is inside the block. Both the normal path and the catch path clear it before the lock is released. A waiting run should therefore always find it false. I'm keeping the `!processing` condition and the flag itself because the existing test checks the flag after a malformed-JSON failure. The flag also still works as an observable "busy" signal. I'll rewrite its doc comment so it no longer claims that new runs skip work. I'll also change the inline comment so the only early-success cases it names are a missing or empty payload.

Edge cases: the `return Result.failure()` in the catch moves inside the synchronized block. Java releases the monitor on that return and on any uncaught throwable, so a failed run can't leave the lock held. The final `return Result.success()` can stay outside. Duplicate ids still go to the analytics branch, now one run at a time. Since runs are now serialized, `isNewId` checks for the same id probably can't race each other anymore, which is a side benefit.

`PictureNotificationWorker` has exactly the same pattern with its own static flag. It gets the same wrapping, but on `PictureNotificationWorker.class`, so an article run and a picture run can still overlap. Only runs of the same kind take turns. Its doc comment should say that too.

The test should reproduce the overlap for real. I'll point `AppConfig.activeBaseUrl` at a local server socket that accepts connections and sits on them, so each picture load fails slowly. Then I'll start one article worker and wait until `processing` is true. While it's still busy, I'll start a second worker with a different id and wait for both to finish. Neither bitmap loads, so each run should reschedule its own article. That means two enqueued article works, where the old code would leave only one. The base URL must be restored in a finally block.